The alert dialog activity that gates login, registration and payment still calls the media player intent helpers by names that no longer describe what they do, and it needs to follow the renamed helper methods. The comment on the first "leave" button says it "updates the player with false", which reads as a mysterious flag rather than a pause. Login, register and pay should keep stopping playback, and leaving should keep pausing it. The code and its comment should say this plainly, so that anyone reading the dialog can see which action each button takes on the player.

Today, each button handler in SimpleAlertDialogActivity first checks MediaPlayerService.isServiceRunning. The register handler, both login/pay positive buttons stop playback through MediaPlayerServiceIntentUtility.stopPlayer before launching LoginActivity or calling PayActivity.start. The two negative "leave" buttons call updatePlayer(this, false) and then finish the activity. The comment above the first leave case says it "updates the player with false instead of stopping it". That describes the call, not the effect, which is a pause.

The need comes from a naming pass on the intent helper. Its methods are being named after the command they send: a stop and a pause. The same kind of pass is happening in other classes, where request becomes requestAttributes and SongCacheChecker.check becomes isSongCacheFull. So every call site here has to move: stopPlayer becomes sendStop, and updatePlayer(ctx, false) becomes sendPause(ctx, false). I keep the boolean argument exactly as it is. What false means inside the pause helper is still unclear to me, and changing it would change behaviour. I also rewrite the comment to say that leaving pauses the player, rather than keeping a wrapper under the old names. A wrapper would only keep the misleading wording alive.

Everything around these calls stays as it is. The isServiceRunning guard still wraps each call, so no player intent is sent when the service is down. The LoginActivity intents keep their ACTION_SELECT_REGISTER and ACTION_SELECT_LOGIN actions. The leave paths still call finish. Other callers of the old helper names across the project probably need the same update, and I still need to check them. The helper class itself also needs a look, to confirm that sendPause takes a context and a boolean in that order.

A test should pin down the behaviour of each button when the service is running. Register, login and pay should each issue a stop and then navigate. Both leave buttons should issue a pause with false and then finish. When the service is not running, no player command should go out at all.